The tickets screens take the user's tickets from the user profile, so they change only when the whole user is loaded again, and they never reflect the tickets that are stored locally. When refreshing the tickets fails, nothing tells the user: the error is only written to the log. I want the event tickets and session tickets lists to follow the stored reservations and stay current while the screen is open. A failed refresh should show the usual network error while the tickets already shown stay. The session tickets screen must also still be able to open a ticket with the current user.

Right now UserTicketsViewModel keeps a private userLiveData and derives both eventTicketsLiveData and agendaTicketsLiveData from it with map, reading user.tickets.eventTicket and user.tickets.agendaTickets. So ticket data only moves when loadTickets fetches the current user through loadCurrentUser.buildUserObservable(), and an error there is only logged. The stored reservations never feed the lists. refreshTrigger exists, but nothing in this view model ever posts to it, so a failed ticket refresh is invisible to the user.

I'll make the two ticket LiveData plain MutableLiveData, typed as the stored shapes: a list of EventTicketItem per event, and a list of AgendaSessionTicketReservationDomainModel. In init I subscribe to observeEventTicketsUseCase and observeAgendaSessionTicketsUseCase for the life of the view model and add both subscriptions to disposables. Both read from the same reservation repository, so the two lists still update together. loadTickets keeps loading the user, but the user is now only needed to open the ticket dialog. It also starts loadUserTicketsUseCase. I ignore its success, because the store emits the new tickets through the observers. I post its error to refreshTrigger with NetworkObserverMode.WITHOUT_OFFLINE, and the new event tickets fragment already observes that with handleEvent. I could instead keep mapping from the user and re-fetch more often, but then the screen would still ignore the store and have no live updates.

The user observable now hands over a Resource<UserDomainModel>. When data is null I leave userLiveData as it is, so a loading or error state does not clear a user we already have. userLiveData becomes public, because SessionTicketsFragment reads userLiveData.value!! when a session ticket is tapped. That call site still crashes if no user has arrived yet, and I need to look at whether that can happen. The value assignments use setValue, so I still need to check which thread the BaseUseCase observe flowables deliver on. If it is not the main thread, I must use postValue. The init subscriptions have empty error handlers, so an error from the store ends that stream quietly. I should decide whether that is acceptable. The fragments need their adapters moved to the new item types, SessionTicketsFragment now reads agendaSessionDisplayData.startTimestamp, and the navigation arguments are renamed.

Tests should check three things. An emission from either observe use case reaches the matching LiveData. A failing loadUserTicketsUseCase posts to refreshTrigger and leaves the ticket values untouched. A Resource with null data does not overwrite a user that is already set.